The heart screen's notes callback still implements the old ad helper's notes-callback interface and its onContinue method. Other screens' callbacks are moving to one shared ad-manager interface. This screen needs to follow so it compiles and opens notes the same way after an ad finishes.

Right now HeartNotesCallbacks imports ads.AdHelper and implements AdHelper.NotesCallback. Its continue step is the overridden onContinue, which works out a default index from HeartActivity and moves on to the notes screen. The sibling callbacks (BPActivityCallbacks, HeartTrackerCallbacks, TrackerCallback) are being switched from their separate helper interfaces (AdHelper, ReminderAdapter, NotesHelper) to the single AdManager.NotesCallback, whose method is onDone. Once that happens, this class no longer matches anything. The @Override would fail, or the ad flow would never call it.

I'll keep the fix small. I change the import to ads.AdManager, implement AdManager.NotesCallback, and rename onContinue to onDone. The method body stays untouched, and so do the ConfirmListener and ResultCallback roles. I could keep a bridge to the old AdHelper interface, but it would leave two ad-callback contracts in use. Whoever launches HeartNotesCallbacks after an ad still needs a look, to make sure it now goes through AdManager and calls onDone. A test should check that calling onDone after an ad opens NotesActivity, and that confirm and result handling still behave as before.